Service construction and LiveData reads in ADSReportViewModel and its sibling view models, managers and binding code are cluttered with explicit casts the compiler already handles. The noise hides intent and makes the report-state logic harder to read and review. I want these redundant casts gone with no change in behaviour.

Today ADSReportViewModel casts the result of ServiceFactory.createService back to IADSReportService. In reqADSRepor it also casts model.pendingCount.getValue() to Integer twice before calling intValue and comparing with 0 and 2. These casts are probably redundant: the same code already passes the interface class to createService, so the factory is probably generic in that class, and pendingCount is probably typed as Integer LiveData. I still need to confirm both signatures. If either is raw, dropping the cast would not compile, or would need a generic fix first. I will not restructure the logic. Nulls behave the same after the edit: a null pendingCount still throws on unboxing, as it does now.

The same cleanup belongs in the other view models, managers and the binding impl. A test should show that pendingCount moves from 0 or 2 to 1, stays unchanged at 1, and that every service is still created.